Inserting a table or table link into the database controller at a given index always puts it at the end of the list, whatever index is asked for. Callers that place items by position, such as undoing a table-link removal, end up with the wrong order. Index-based insertion should place the item at the requested position and report where it landed.

Right now insertTable and insertTableLink clamp the index: anything below zero or above the current count becomes the count. Then they ignore it, call add on the list with no index, and return the count from before the insert. That return value only matches the real position because every item is appended. Commands that undo a removal at an index probably expect the link to come back at that index, and then read it there with getTableLinkAt. Right now they would get whatever item sits there, not the one they put back.

The fix is small: pass the clamped index to the list's add and return that index. This keeps the existing out-of-range rule, so an invalid index still appends, and the returned value still marks the real slot. The javadoc also needs to say this. Tests should check insertion at the front and in the middle, that negative and too-large indexes append, and that the returned index points at the stored clone.